The question-screen view model wires its intent groups through two flow wrappers taken from packages (`flowtransform`, `questionflow`) that no longer match the collector classes the order flow uses. It should use the shared order-flow collectors so intents are routed consistently with the other screens.

The view model currently imports `TransformedFlow` from `flowtransform` and `FilteredIntentFlow` from `questionflow`. Its doc comment says each intent group is wired to its own processor through a small integer. Elsewhere, `DispatchingFlowCollector` in `app.flow20` and `FlowRouter` in `app.order.flow2` already follow that pattern: a source flow plus an int selector (`variant`, `collectorId`). `FlowRouter` is being changed to take a `SharedFlow` and collect it directly. `DispatchingFlowCollector` is being changed to take a plain `kotlinx.coroutines.flow.Flow`.

Other view models, for payments and box2box detail, are switching to these same classes with import aliases. I'll do the same here rather than rename every call site. Aliasing them to `TransformedFlow` and `FilteredIntentFlow` keeps the body untouched. I still need to check that the arguments this file passes are a `Flow` and a `SharedFlow` respectively, and that each integer maps to the intended case in the switches. A test should confirm that each intent group reaches its processor through the right selector.